Code that reads a LiveData's raw stored value reaches into a field with the unclear name setBoundsViewOutlineProvider, then compares it against LiveData.cancel to spot the never-set state. This is repeated across many files and is hard to read. Callers should read the raw value and the not-set marker through one clearly named accessor.

In CounterIncrementer.invoke, the code reads controller.observeUnsafeSitesBlocked().setBoundsViewOutlineProvider directly. When that value is identical to LiveData.cancel, it treats it as null, falls back to 0L, adds delta and stores the total. The same read-then-compare-to-sentinel pattern appears in ValueFilter, ScanHistoryComposable, SearchContent, ScamProtectionViewModel, AppLoadCallback, BackgroundRestrictionDialogFragment, TestingOptionsFragment and probably more places. The field and the sentinel have names that say nothing about their role, so many callers carry comments to explain them. I am routing every such read through a helper, LiveDataFields.raw(liveData), and every comparison through LiveDataFields.NOT_SET. That puts the field access in one place instead of adding yet more comments.

Behaviour has to stay identical. NOT_SET must be the very same object as the existing sentinel, because the comparisons use ==. raw must return the field without unwrapping it. A test should show that an unset LiveData yields a total equal to delta, and that a stored Long is added to.